The permission helpers call PermissionUtils.hasSelfPermissions with a redundant (Context) cast on an activity, plus an import used only for that cast. The noise misleads readers into thinking the cast picks a special overload. The calls should read plainly, with behaviour unchanged.

In LiveRoomSettingPermissions, requestCoverPermission passes the LiveRoomSettingActivity to hasSelfPermissions through an explicit (Context) cast. Elsewhere the same pattern carries a comment saying the cast selects the "already granted" overload. An activity is already a Context, so the argument resolves to that parameter type without help. The cast adds nothing but clutter and an android.content.Context import that exists only for it. I am dropping both. The granted path still calls pickCover, and the fallback still requests requiredPermissions with code 5.

The same cleanup belongs in the sibling helpers: the more-room, recently, create, register, browser, personal-edit and storage helpers. It also covers a few similar casts around Glide, ImageLoader and DisplayUtils. Where a misleading comment sits next to a cast, it goes too. I should confirm that hasSelfPermissions has no other overload an activity could match ambiguously. If it does, compilation fails rather than behaviour changing silently. Since behaviour is unchanged, a test only needs to pin down that granted permissions call pickCover and denied ones request code 5.